In the BMI screen, typing non-empty text that is not a number (a lone "." or stray characters, for example) and pressing calculate probably crashes the app. Instead, such input should get the same "Enter ur details" toast that empty fields already get.

The click handler first checks NetCheck.netcheck. It then takes the metric branch when rbMetric is checked and treats everything else as imperial. The only validation is that fields are not exactly equal to the empty string. That check uses untrimmed text, while resultBmi is given trimmed text, so whitespace-only input passes the check and then reaches the parse as an empty string. Malformed text goes there too. The parse probably throws NumberFormatException, which nothing catches today. That is likely the crash.

I could write a per-field numeric check for each unit branch. It is simpler to wrap both branches in one try and catch NumberFormatException, showing the existing "Enter ur details" toast. Empty and unparseable input then behave the same, and the calorie screen is getting the same treatment. The comment needs updating to match. Tests should cover: metric with "abc" or "." shows the toast, imperial with a bad value does too, whitespace-only shows the toast, and valid input still gives a result.